The auto-hide code for the bottom ad banner, and the helper that starts its slide animation, are hard to read. Locals carry stray numeric suffixes like handler2 and animation2. The helper holds an untyped reference that it has to cast. This is a readability cleanup. The banner should still slide down after the same delay, and it should still be skipped when the view is gone or collected.

In the DOWN case, when AdSettings.isAutoHideEnabled(activity) is true, the code builds a Handler and a TranslateAnimation. The animation moves the view by its own height over 500 ms with an AccelerateInterpolator and attaches HideOnAnimationEnd. It then posts an AnimationStarter with a 20000 ms delay. The locals are named handler2 and animation2 even though nothing in this case has a first handler or animation, so the suffix is noise. I rename them to handler and animation. The if block has its own scope, so that should not clash with anything. The animation, delay and listener stay exactly the same.

In AnimationStarter, viewRef is a raw WeakReference, so run() casts the result of get() to View. It also copies this.animation into a local with the same name. I make the field WeakReference<View>, drop the cast and drop the redundant local. The null, null and GONE guard in run() keeps its current behavior. No test should see a difference: the delayed post and the skip when the view is collected or GONE behave as before. I still want to check the UP case and any other callers for similarly suffixed names.